The delete-account OTP screen no longer matches the shared auto-retry action consumer or the login view model that the rest of the app now uses, so it falls out of step with the screens already moved over. It should work against the current helper and logout entry point and behave as before. Submitting the OTP still drives the loading state. HTTP failures still show on the OTP screen and reach the too-many-attempts screen with a retry. Closing the bottom sheet still logs the user out.

Right now the page builds its consumer with an `isLoading` callback, starts the submit with `consumer.consume { ... }`, and keeps each error in `resultBuy`, typed as `ApiResponse<Any>?`. The shared `autoUserActionConsumer` now takes `onLoading`, starts work through `bindAction`, and hands `onError` a `Throwable`. Those are the names the payment-method and roaming-email screens are moving to. So `resultBuy` becomes a `Throwable?` holder. The consumer is declared before any action is bound, so it can't infer its result type; I give it `ApiResponse<Any>` explicitly, as the payment screen does with its response types. `showTooManyAttempts` probably expects an `HttpException?`. I pass `error as? HttpException` rather than widening the callback. Since `exceptions` lists only `HttpException`, the cast should succeed in practice. Anything else would arrive as null instead of crashing. Both logout paths, the sheet's button and its dismiss, move from `logout()` to `requestLogout()`. I still need to check that this keeps the old sign-out effect.

Other callers of `consume`, `isLoading` and `logout()` probably need the same update. The OTP screen reads `resultBuy` for its message, so that code needs a look for the new `Throwable` type. A test should pin down three things. An `HttpException` from `submitOtpForAccountDeletion` fills `resultBuy` and calls `showTooManyAttempts` with a working retry. `isLoading` goes on and off around the submit. Both sheet paths request logout.